In AddShellShortcutActivity, the dialog is held in a one-element array even though nothing reassigns it from inside a lambda. This makes onCreate harder to read than it needs to be. The code should hold the dialog directly and behave exactly as before.

onCreate stores the result of MdcDialog.showInputDialog2 in a one-element AlertDialog array, dialog[0]. It then sets the window animation to R.style.DBAnim_Transitions_Via and adds a dismiss listener that calls finish(). The array trick is the usual workaround for assigning a local from inside a lambda or anonymous class. Here the only assignment is the direct one, and the later reads happen in onCreate itself. A plain local AlertDialog, effectively final, is enough. I still need to check whether the button callbacks passed to showInputDialog2 reference dialog[0]. If they did, the local would not yet be assigned at that point and the array would have to stay.

The fix is to declare one AlertDialog from the call and use it for the animation and the dismiss listener, which stay as they are. This belongs with the other cleanups in the project, such as dropping redundant findViewById casts and inlining the switch variable in StopAppActivity. No behavior changes. A manual check should confirm that the dialog still animates, and that dismissing it still finishes the activity.